When placing a bid on the bid screen fails, or the presenter reports an error, nothing happens. The user gets no message and cannot tell that the bid did not go through. Failures and errors should appear to the user as a short on-screen message.

Right now QyBidActivity implements the OrderDetailsContract view, but onFaild(String err) and showTip(String error, String errorTip) are both empty. The doc comment on qyBidResult even says it is the only presenter callback the screen reacts to. On success, qyBidResult returns result code 1001 to the launching activity and closes the screen. On failure, the screen stays open and shows nothing. I'll pass the message to ToastUtil.tip in both callbacks. A toast is lightweight, and the screen has to stay open so the user can try again, so a dialog isn't needed.

For showTip I'll show the error argument and leave errorTip alone until I know what the presenter puts in it. Because the "only callback" claim in the qyBidResult comment stops being true, that comment needs trimming too. It's also worth checking what ToastUtil.tip does when it gets a null or empty string. A test should confirm that calling onFaild and showTip puts the message on screen and does not finish the activity.